When the Mine index screen loads and the server answers with a failure code, nothing happens: the screen stays in its loading state with no message. The loading call at start also uses an unclear method name. Loading should start visibly, and failures should show an error with the server's code and message.

Right now `onStart` calls `getView().f(pullToRefresh)`. The name is unclear, but its comment says it should let the view choose between a full loading state and a refresh indicator. I am switching it to `showLoading(pullToRefresh)`, as the other presenters are doing. In `onResult`, the parsed `MineIndexInfo` reaches `setData` and `showContent` only when the response check passes. If it fails, the branch just ends, so the loading view never goes away.

I am adding an else branch that calls `showError(pullToRefresh, String.valueOf(code), joData.optString("msg"))`. I could wrap the failure in a Throwable and use the base activity's `showError(Throwable, boolean)`. Passing the code and message separately is closer to how `WithdrawDepositPresenter` hands failures to `showFailure`, and it lets the view choose between a snackbar and the error view based on `pullToRefresh`. I still need to check that `MineIndexLceView` declares this three-argument `showError` and that the implementing activity handles it. `optString` returns an empty string when "msg" is missing, so the view should cope with a blank message. The `JSONException` path still only prints the stack trace.

A test should check two things. A failing code leads to exactly one `showError` call, carrying the code as a string, the message, and the original `pullToRefresh`. A good response still ends with `setData` followed by `showContent`.